While the auspicious days list is loading, the background load changes the same row lists that the visible list is showing, so rows can shift or break under the user mid-scroll. The screen should keep showing the old rows until the new ones are ready. The loading dialog should also get a proper spinner style instead of an unrelated resource id. Other calendar screens need the same fix.

LoadAuspiciousDaysTask probably fills the fragment's auspiciousRows and calendarDataList in doInBackground, and those are the same lists the current SimpleAdapter is bound to. So the list on screen is mutated off the UI thread while it may be drawing or scrolling. I'll give the task its own fields with the same names, copied from the fragment's lists when the task is constructed. The background work then touches only the copies, and onPostExecute, on the UI thread, assigns them back to the fragment before building the new adapter. Shadowing the names means the doInBackground body and the adapter setup need no edits. Copying rather than starting empty keeps behaviour the same if the load appends to existing contents instead of clearing. The fragment fields must be assignable, so I need to check they are not final. Anything that indexes the two lists together, like a getView override, still sees them in step because both are swapped at once.

Separately, onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which takes a ProgressDialog style constant, not a style resource; ProgressDialog.STYLE_SPINNER is the intended value. The same pattern is in the other calendar and festival fragments, so they get the same treatment. A test should check the adapter's backing list is unchanged during a load and that both fragment lists point at the new data afterwards.